The screen lock view model factory does not fit the dependency graph. It implements a bare, untyped `ValueProvider`, and it takes its four repository holders (account, PIN code, biometrics, auth) as `ValueProvider` instances. The application component and the other view model factories are moving to the standard Dagger and javax.inject types. Until this factory moves too, it cannot be wired with the rest, and nothing at the type level says that it produces a `ScreenLockViewModel`. It should be a properly typed factory for `ScreenLockViewModel` that takes standard providers, and its behaviour should stay as it is.

Right now `ScreenLockViewModel_Factory` declares `implements ValueProvider` with no type argument. It holds four `ValueProvider<…>` fields for `AccountRepository`, `PinCodeRepository`, `BiometricsRepository` and `AuthRepository`. Both the constructor and the static `create` take those same types and only store them. The comment on `create` says nothing is resolved until `get()`.

The raw interface is the real defect. Because it is untyped, callers cannot see that `get()` yields a `ScreenLockViewModel`. The component that builds the view model graph is being switched to `javax.inject.Provider` and the Dagger/Hilt types. `PinCodeViewModel_Factory` and `AccountViewModel_Factory` are getting the same treatment: they will implement `Factory<…>` and take `Provider<…>`. If this factory kept `ValueProvider`, the component could not pass its providers into `create`.

I am making it implement `Factory<ScreenLockViewModel>` and retyping the fields, the constructor parameters and the `create` parameters as `Provider<…>`. I import `dagger.internal.Factory` and `javax.inject.Provider` and drop the `providers.ValueProvider` import. I could add an adapter that wraps `Provider` in `ValueProvider` and leave the class alone, but that keeps the untyped interface and adds a layer that the sibling factories do not have. Matching them keeps every generated factory the same shape. The field names, the parameter order and the constructor-only-stores behaviour all stay the same. The body of `get()`, which probably calls `newInstance` with each provider's value, should need no edit because `Provider.get()` has the same shape. I will check that it still compiles against the new field types.

Every caller of `ScreenLockViewModel_Factory.create` or of its constructor has to pass `Provider` instances now. That is most likely the singleton component, and I need to check where it builds the view model map. Any remaining user of `providers.ValueProvider` outside these factories also needs checking, in case the type can go away. A test should pin three things. `create` must not touch any provider. Each `get()` must return a non-null `ScreenLockViewModel` built from the current values of the four providers, read at that call. The factory must be usable anywhere a `Provider<ScreenLockViewModel>` is expected.